The shared Utils helper object has collected small readability problems. It has a misspelled parameter (`reuestId`), leftover prefixed names like `mEtSearch` and `mWifi`, and one-letter names. It compares against raw SDK numbers such as 22 and 29. It also has a stray semicolon, a statement glued onto a comment line, redundant casts and nullable declarations, and a dialog lambda whose parameter hides the function's `message` argument. These slow down review and invite mistakes. Please clean them up so the code reads clearly and uses ordinary Kotlin style. No helper should behave any differently.

Right now the helper object works, but several spots read poorly. `checkNetworkStatus` ends its first line with a semicolon. It names its network infos `mMobile` and `mWifi`, and the wifi `if` sits on the same line as the comment above it, which hides the branch. `hasPermissions` and `requestPermissions` compare `Build.VERSION.SDK_INT > 22`, and `isNetworkAvailableAPI29` uses `>= 29`. A reader has to know from memory which releases those numbers mean. `requestPermissions` takes a parameter spelled `reuestId`. `showError` builds a dialog into a value called `dialog`, and inside its positive-button lambda a second `dialog` appears alongside a lambda parameter named `message`, which hides the function's own `message`.

My goal is to change names and style only, never logic. For the SDK checks I'll use `Build.VERSION_CODES.LOLLIPOP_MR1` and `Build.VERSION_CODES.Q`. These are the constants for 22 and 29, so `> LOLLIPOP_MR1` and `>= Q` keep the same bounds. The existing comments about API 22 and below still hold. I'm keeping the strict-greater and greater-or-equal operators exactly as they are. I'm not switching to `>= M`, even though it means the same, because keeping the operator makes the equivalence obvious at a glance.

Several redundancies can go. The `java.util.ArrayList` type written out twice in `insert` becomes a plain `ArrayList` with an inferred type. The split declare-then-assign pattern for `alert` and `pendingIntent` becomes a single `val`, which also drops the needless nullable types. `create()` already returns a dialog, and the `if` expression yields a value on both branches. `waIntent` is never reassigned, so it becomes a `val`. For the snackbar, I'll use `findViewById<TextView>` instead of fetching a `View` and casting. In the gravity block, the `is` checks already smart-cast `params`, so the re-fetch and second cast into `params2` can go. That smart cast only works if `params` is a local `val` read from `snackbarView.layoutParams` before the checks, so I'll confirm that when I edit. The order of the two checks and the fall-through for other parent types stay as they are.

Renaming public parameters carries a small risk. `reuestId`, `c` and `mEtSearch` become `requestCode`, `context` and `editText`. Positional callers don't care. Any Kotlin caller that passes these by name would stop compiling, so I still need to search the project for named-argument uses. The KDoc on `showKeyboard` has to follow the rename, or the `@param` tags will point at nothing. In `showError`, I'll rename the builder to `builder`, and the unused lambda parameter becomes `_`, so nothing hides `message` anymore. The empty Retry handler stays empty, because giving it a real action would be a behaviour change beyond this cleanup. The `contactExists` line that starts with the signature and the `PROJECTION` declaration together gets split. The shadowing comment about the object's `alert` field still applies, since the new local `val alert` shadows it just as before.

The same naming cleanup probably belongs in the preferences helper next to this. There, a `Gson` instance named `json` reads as if it were a JSON string, and it should be called `gson`.

Since nothing is meant to change at runtime, tests should pin down the existing behaviour. The permission helpers should still return true without checking, and should not request anything, at API 22 and below. `isNetworkAvailableAPI29` should take the capabilities path from API 29. `checkNetworkStatus` should still prefer wifi over mobile and fall back to "noNetwork". The snackbar text should still be yellow, with gravity applied only under the two supported parent types.